The sign-in screens that bind views by resource id refer to their views through `R.ViewIds` rather than the standard `R.id` class. This affects the bind-code and change-password activities, the live web fragment, and the view binding classes that go with them. The `R.id` class is where layout view ids live. The project should use `R.id` consistently. Then the annotations, the click handlers and the binding code all resolve against the same ids as the layouts, and these screens build and bind their views the way every other screen does.

Right now `BindCodeActivity_ViewBinding` looks up every view through `R.ViewIds.<name>`. That covers `ll_back_left`, `tv_right`, `ll_regist_right`, `tv_content`, `iv_change_http`, `et_user_name`, `iv_close_name`, `et_regiester_code`, `tv_send_code`, `et_invite_code`, `iv_close_invite`, `tv_error_msg`, `tv_regiset`, `tv_send_success` and `rl_send_code_success`. It passes each of these to `Utils.findRequiredView` or `findRequiredViewAsType`, and passes the five clickable ones to `Utils.castView` as well. The activity follows the same pattern: its `@BindView` fields, its `@OnClick` list and the `case` labels in `onViewClicked` all use `R.ViewIds`. It is unclear why that nested name appears at all. Layout view ids are normally generated under `R.id`, and that is what the layouts probably declare.

The fix is to move every reference over to `R.id`, keeping the same member names. The set of ids, the field names in the error strings, the cast types and the debouncing click listeners all stay as they are. One detail is worth noting: `ivChangeHttp` stays bound as `TextView` in this binding because the activity's field is a `TextView`. In `ChangePwdActivity` the same id backs an `ImageView` field. That mismatch already exists across the two screens, and this work doesn't touch it.

I could add a `ViewIds` alias class that points at `R.id`, but that would leave two names for one thing. The generated `R` class also can't be reliably extended. A straight rename to the real resource class is the honest fix.

The rename has to happen everywhere at once, because the three places must agree. The `@BindView` annotations in the activity, the switch labels and `@OnClick` ids in `onViewClicked`, and the binding class each refer to these ids. If I changed only one, the project would probably not compile against whichever side still says `R.ViewIds`. I'll do `BindCodeActivity`, `ChangePwdActivity` and `LiveWebFragment_ViewBinding` in the same pass. I also need to search the rest of the project for remaining `R.ViewIds` uses, since the corresponding `ChangePwdActivity_ViewBinding` and `LiveWebFragment` sources probably need the same treatment.

There are a few edge cases to check:
- The `case` labels need `R.id` values that work as constant expressions in the switch. That depends on how the module generates `R`, so I need to confirm it in this module's build configuration.
- The `LiveWebFragment` binding resolves two separate `MyWebView` ids, `wv_liveWeb` and `refresh_WebView`. Both must exist under `R.id` in the fragment's layout.
- Every lookup is required, so any id missing from a layout fails during binding, not later.

For testing, the build has to compile with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should:
- Inflate `BindCodeActivity` and confirm each bound field is non-null and of the declared type.
- Perform clicks on `iv_close_name` and `iv_close_invite` and confirm the matching `EditText` is cleared.
- Confirm `tv_send_code` and `tv_regiset` reach `sendCode` and `submitBind`.
- Repeat the check for `ChangePwdActivity`, where `iv_see_pwd` should toggle password visibility.